The UI test suite cannot yet exercise the complaint chat the way it is really used. One staff member replies to a complaint while another is signed in. A Firebase push about that reply then arrives, and the app should show it. Today the tests can only act as the one signed-in user, and they have no way to deliver a push message into the app. The detail screens also fetch logs and photos with the wrong identifier. Tests covering a reply from another user, a push, and the detail view afterwards are wanted.

Right now the shared Ui test helpers can seed complaint statuses into Realm, find views by text, click, open activities and inspect dialogs. All of it runs as whichever user holds the stored Auth in Realm. The new chat tests need a reply posted by a different account. The easiest way is to fetch a token for that user through the real OAuth endpoint and store it with Support.saveOauth, run the block, and then restore the original session. I take a detached copy of the current Auth with copyFromRealm before overwriting it, because the managed object would otherwise reflect the new token. The restore sits in a finally block, so a failing assertion or request inside the block cannot leave the rest of the suite signed in as someone else.

For pushes I want to go through the app's actual MessagingServiceFirebase rather than calling whatever it calls internally. So I build it with Robolectric and hand it a RemoteMessage carrying the type, uuid, title and body data keys. Afterwards I let the looper drain with App.waitFor. I should check that those keys match what the service reads. Multipart reply bodies need plain text parts, so a small form helper wraps RequestBody.create with MultipartBody.FORM.

Alongside this, the detail presenters fetch logs and report photos using complain?.uuid. That is probably null or stale when the screen is opened from a push. They should use the uuid they were started with. The Rejected status branch should reuse cStatus. The tests should pin down that a reply from another user arrives, that a push reaches the service, and that the detail screen loads the right complaint's logs.